The player timeout task refers to ExoPlayer and crash reporting through short, opaque names like x1, n1.a_2, d_4.b, b() and i_2.a().a(...). It is hard to tell that it detaches a listener, releases the player and reports an exception. It should use the real ExoPlayer and Crashlytics API names, matching the rest of the editor, so the timeout path can be read and maintained.

When the timeout fires and the flag in the ValueHolder is still false, the task sets the flag to true, detaches its listener, releases the player, records an IllegalStateException with the message "ExoPlayer not done in time", and tells the SeekListener callback the position is -1. All of that goes through unclear names. player.d_4.b(listener) means removing a listener, player.b() means releasing, and i_2.a().a(...) means Crashlytics recording an exception. The fields and constructor are typed as x1 and n1.a_2, which are really SimpleExoPlayer and Player.EventListener. The other editor classes (TrimPanel, SaveFragment, VideoPlayerFragment) are moving to the same real ExoPlayer and FirebaseCrashlytics types, so this class must agree with them.

I'll change the field and constructor types to SimpleExoPlayer and Player.EventListener. I'll call removeListener, release and FirebaseCrashlytics.getInstance().recordException directly, rather than wrapping the old names. The behaviour must not change: same order of operations, same flag check, same exception message, same -1 callback. Callers that construct this task with the old types probably need updating, and that still needs a look. A test should check that a pending task detaches the listener, releases the player, records the exception and reports -1. It should also check that nothing happens when the flag is already true.